Removing one of the first four items from the wishlist goes wrong when the list holds exactly five entries, for example four coupons plus the trailing ad at index 4. The entry after the removed one cannot go back to index 4 because the list is now too short, so the removal fails instead of leaving the other three cards on screen. The offer removal also puts that entry back at index 3 rather than 4, unlike the other removals. Every removal should leave the remaining cards in a consistent order at any list length.

In each removal callback, when `displayedWishes.size() > 4` and `adapterPosition < 4`, the code takes the entry at index 4 out of `allWishes`, removes the tapped entry, and inserts the saved entry at a fixed index. It then refills `displayedWishes` from `allWishes`, capped at `loadedCount`. With exactly five entries, two removals leave three, so inserting at index 4 is past the end and `add` throws. The offer removal inserts at index 3 instead. That happens to work at five entries, but with longer lists it places the entry one slot earlier than the other paths.

The smallest fix that keeps the intended order is to insert at `Math.min(4, allWishes.size())`. When enough entries are left, the entry lands at index 4 as before. When too few are left, it is appended, which is where it was relative to the survivors anyway. I considered special-casing the five-entry size or falling back to the old index 3, but clamping covers every length with one rule. I'm using it in all three callbacks so the offer path matches the coupon paths, and I'm correcting its comment. The sibling load-more fragment repeats the same pattern on `rowsArrayList`, so it gets the same clamp and updated comments.

A test should set up four coupons plus an empty `Wish` in the ad slot at index 4, with `loadedCount` at 3. It should remove the first coupon through its action button, wait until the server wishlist no longer has that id, and check that the other three coupons are still shown and the removed one is gone.